The class that performs actions on articles is still called PostActions, even though everything around it talks about articles: ArticleController, ArticleViewActivity, MarkArticleAsReadJob. Its members-injector is called PostActionsFactory, although it injects members and builds nothing. In ArticleViewActivity the field holding it is called recommendPresenter, and its provider is called apiServiceProvider. Both names are misleading. I want an article-based name for this type, used the same way everywhere in the dependency-injection wiring, with runtime behaviour unchanged. The current names make the component code hard to follow and easy to misread.

In AppComponent3 a Provider<PostActions> field called postActions is built as DoubleCheck.provider(ImageCacheFactory.create(builder.applicationModule)), so every getAppHelperInjector() call on this component returns one cached instance. A separate postActionsInjector comes from PostActionsFactory.create(bus, context, jobManager), and inject(PostActions) hands the instance to it. Despite its name, PostActionsFactory implements dagger.MembersInjector<PostActions>. It fills in bus, context and jobManager and throws a NullPointerException with "Cannot inject members into a null reference" if given null. Nothing here is broken. The names are simply wrong.

I'm renaming the type to ArticleActions and its injector to ArticleActions_MembersInjector. The smaller option would be to retype everything and keep the PostActionsFactory name. I'm not doing that because the class is not a Factory, and ArticleController_MembersInjector, a few lines above in the same setup code, already shows the naming pattern a members-injector should follow. The local names change with the type: postActions becomes articleActions and postActionsInjector becomes articleActionsInjector. The wiring stays the same: the same ImageCacheFactory source, the same DoubleCheck wrapping, and the same bus, context and jobManager providers. The names getAppHelperInjector and ImageCacheFactory are also odd, but renaming them affects more callers, so I'm leaving them for a separate change.

This rename reaches well beyond this component:
- The AppComponent interface needs its inject overload and its getAppHelperInjector return type changed.
- AppComponent2 needs its provider field, its anonymous Factory and its comment updated.
- ImageCacheFactory's generic type, method return types and Javadoc need updating.
- ArticleViewActivity_MembersInjector's provider should become articleActionsProvider, and the field it assigns should become articleActions, so ArticleViewActivity's own field has to be renamed too.
- The ArticleActions class itself needs renaming.

Any other references to PostActions or recommendPresenter probably need a project-wide search.

Tests should check that the rename changes no behaviour. Injecting an ArticleActions instance should still fill in bus, context and jobManager. Injecting null should still throw the same NullPointerException message. Repeated getAppHelperInjector() calls on AppComponent3 should return the same instance. ArticleViewActivity should receive a non-null ArticleActions in its renamed field.